A few local variable names in the game UI class say something other than what the variables hold, and that makes the layout code harder to read than it should be. The shuffle button's bitmap height is named as if it had been adjusted, which it has not. The word-picking loop names its count as a "best" count, though nothing is compared. The hexagon layout names the sine of sixty degrees as if it were an angle in radians, and a comment has to explain that. Rename these so each name says what the value is, with no change in behaviour.

In the button-sizing code, the shuffle drawable's bitmap gives a width and a height. These are used to scale the button to 24% of the screen width while keeping the aspect ratio. The height is stored as alteredHeight, but it is the raw bitmap height read straight from getHeight() and nothing alters it. The comment just above it describes the scaling correctly. The name is the only thing in that block that is wrong, so I rename it to height to match width beside it. The newH expression stays the same except for the identifier.

pickWord keeps creating a Word from the dictionary until its word count falls between 8 and 35 inclusive. The loop condition rejects anything below 8 or above 35. The variable bestWordCount suggests a running best across tries, but each loop pass simply overwrites it with the newest word's count and no comparison is made between candidates. Calling it wordCount describes it honestly. The bounds and the loop shape stay exactly as they are.

In computeLetterPositions, sixtyRads holds Math.sin(Math.toRadians(60)), about 0.866. That is a dimensionless factor for the vertical offset of the diagonal hexagon corners, not an angle. Part of the existing comment exists only to warn readers about the misleading name. I considered keeping the name and the warning, but a correct name makes most of the comment unnecessary. So I rename it to sinSixty and cut the comment down to a note on what the value is and what it is for. It is used in four of the six point calculations, the ones with a vertical offset, and all four must be updated. The two points on the horizontal axis never use it. The integer-division note about gameCircleRadius and the append-only behaviour of letterPositions are unrelated to this, and I leave them as they are.

All three are locals, so nothing outside their methods can refer to them, and no other file has to change. The risk is a missed occurrence: the build would then fail on an undeclared symbol rather than misbehave quietly. Still, I check that no leftover alteredHeight, bestWordCount or sixtyRads remains in the class.

Because behaviour should be identical, a useful test pins the numbers. For a 1080-wide screen and a 200×100 shuffle bitmap, the button should still be 259 by 129, as the comment states. The six letterPositions for a fixed midpoint and screen width should match values computed before the rename. The same holds for pickWord: the returned Word's count should always be between 8 and 35 inclusive.